When `waitFor` in the server test base class times out, it only throws a bare "timed out" and says nothing about what the process was doing at that moment. We want timeouts to leave enough evidence to tell a genuine hang or deadlock from a step that was just slow.

Right now `waitFor` loops until `condition()` is true. Each pass it calls `check(System.currentTimeMillis() < end)` and then idles the Robolectric main looper for 50 ms and sleeps 10 ms. Once the deadline passes, the `check` throws "timed out". The stack trace of that exception only shows the test thread sitting in the polling loop. It never shows the server or background thread that was actually stuck or still busy, so a flaky timeout can't be diagnosed after the fact.

I'll swap the `check` for an explicit `if` on the same deadline comparison, so `>= end` still trips exactly when `< end` would have failed. Before calling `error("timed out")`, I'll print `Thread.getAllStackTraces()`: one block per thread with its name and the top frames. I'm trimming to 12 frames with `take(12)` so the output stays readable. Printing to stdout instead of packing everything into the exception message keeps the failure message short, and the dump still ends up in the test log. The exception type and message stay the same, so existing expectations shouldn't change.